Camera status is stored and compared as bare integers: 1 for online, 0 for offline, -1 for error. These checks are spread across the camera list, the top camera picker, the alarm log screen and the database loader. The meaning of each value is easy to misread, and the copies can drift apart. Every place should use one shared, named set of status values instead.

In MonitorDB, when a camera row is read from the cursor, every field comes from a column except status, which is set to a hard-coded -1. That is the "error/unknown" state, since no live status is known yet. The same field is tested elsewhere against literal 1 and 0. CameraListAct, TopCameraAdapter and AlarmLogAct each decide what is clickable, which icon to show, or whether the alarm toggle works. Nothing ties those numbers together except comments.

I plan to define named status constants on BaseAct, since the activities already extend it and the adapter and DB can reach it statically. Then I'll replace each literal with the matching name. In MonitorDB that means assigning the error constant where -1 is now. Its value must stay -1 so behaviour doesn't change. The adapter's "anything else" branch still has to treat it as error, and the list must still grey it out. A test should check that a freshly loaded camera's status equals the error constant. It should also check that the online and offline constants still map to 1 and 0.